The AI assistant view-binding classes, starting with the title-bar binding, use opaque parameter and local names such as frameLayout, netImageView2, layoutInflater, viewGroup, z, inflate and i. The constructor arguments for the close, delete and speaker buttons can only be told apart by position, and the inflate and bind helpers are hard to follow during review or debugging. Rename the parameters and locals so they match the fields they fill and the roles they play. The constructor signature's types and order, the inflate and bind logic, and the missing-view error must not change.

The title-bar binding holds a FrameLayout root and three NetImageView fields: hhAiAssistantCloseBtn, hhAiAssistantDeleteBtn and hhAiAssistantSpeakerBtn. Its constructor takes those as frameLayout, netImageView, netImageView2 and netImageView3. The one-argument inflate forwards a layoutInflater to the three-argument form with null and false. The three-argument form takes viewGroup and a boolean z, inflates R.layout.hh_ai_assistant_view_title_bar without attaching, calls addView when z is set, and then binds. bind walks the three child IDs in order. It keeps the current ID in i so that the NullPointerException can name the first child that is missing.

Nothing is broken in behaviour; the trouble is readability. Three parameters of the same type that differ only by a numeric suffix make the constructor easy to misread, and a caller or reviewer cannot see which NetImageView goes to which button. In inflate, z tells nothing about attaching, and a local named inflate reuses the method name. Even the comments have to explain things like "when z is true, viewGroup must be non-null", which would read naturally with better names.

I will give each constructor parameter the same name as the field it fills: rootView, hhAiAssistantCloseBtn and the rest. The assignments then become this.x = x. In inflate the names become inflater, parent, attachToParent and root. In bind the ID holder becomes id and the locals take the field names. The comments that mention these names get updated so they stay accurate. I am keeping the nested null checks and the i/id reassignment pattern as they are instead of flattening into early returns, because the id variable is what makes the error message name the first missing child. Restructuring would put that at risk for no gain, and these classes follow the standard binding shape, which I want to keep.

Parameter names are not part of Java binary compatibility, so callers using positional arguments are unaffected. The parameter types and their order in every public signature stay the same, and so do the layout and ID constants, the FrameLayout cast and the exception text. Edge cases carry over unchanged. If attachToParent is true and parent is null, addView still throws. A root that is not a FrameLayout still throws ClassCastException. A missing child still produces "Missing required view with ID: " followed by the resource name of whichever ID was checked last.

The sibling bindings need the same treatment so the package stays consistent: the survey option, card and hotspot info bindings. Any others in the same family probably need it too and should get a look. Where a local ends up with the same name as a field, I need to confirm that nothing now reads the local when it meant the field, or the reverse.

This is purely a rename, so a test should pin down that nothing changed. Binding a layout that has all three buttons should return an object whose three fields hold the views with the matching IDs, which catches any argument swapped during the rename. Removing each child in turn should produce the NullPointerException naming that child's ID, which confirms the lookup order is kept. Inflating with attachToParent true should leave exactly one child added to the parent, and inflating with it false should leave the parent untouched.